Conditions that assign a variable, such as `if (n > 0 && (k = n) > 1)` followed by a use of `k`, no longer compile once instrumented. Coverage must not break valid source. Such conditions should still be registered. They do not need their outcomes counted.

Today `walkCondition` in `TreeWalker` strips enclosing parentheses and skips wrapping only when the inner expression is a `BooleanLiteralExpr`. Every other condition gets wrapped in a counting call. That wrapping probably defeats definite-assignment analysis. In `n > 0 && (k = n) > 1`, javac knows `k` is assigned when the whole condition is true. Once the condition sits inside a method call, that knowledge is lost, so `total += k - n` fails with "variable might not have been initialized". The literal case already has the same shape of problem, with reachability instead of assignment. The simplest fix is to widen the existing skip: treat any condition that contains an `AssignExpr` anywhere like a literal. The search has to run with `findAll`, because the assignment can be nested deep. The condition is still registered, just not counted. That loses branch counts for such conditions, which I accept. The doc comment needs updating to match.

In the test I add an `int k;` declaration and the assigning `if` to the sample `sum` method. The instrumented class must still compile. The test then asserts that the condition on the `(k = n)` line describes itself as ending with "no coverage info gathered for expression." Inserting two lines shifts later source by two lines. The test's assertions find lines by text through `line(...)`, so they should be unaffected.